The comic classify list fragment still refers to the pull-to-refresh load callback interface in the widget package by its old name. It needs to follow that interface's current name so the screen keeps compiling and still reacts to load events from its PullListView.

ComicClassifyListFragment imports OnLoadListener from com.obnevel.comics.base.widget and implements it next to AdapterView.OnItemClickListener and OnRequestListener. The fragment holds ComicClassifyListApi and a list of ComicsDetail, and it probably registers itself with the PullListView as the object that handles refresh and load-more. The interface in the widget package now goes by LoadListener. I am changing the import and the implements clause to match, and adjusting the callers is simpler than adding an alias type back into the widget package.

I should check that LoadListener declares the same callback method names and signatures as before. If it does, the fragment's existing overrides keep satisfying it and nothing else in this class changes. I still need to look at how the fragment registers with PullListView, since a setter that takes the listener may also have been renamed. Other fragments that implemented the old interface need the same fix. I will run a build to confirm it. I will do a quick manual pull and load on the list to confirm the callbacks still fire.